In the image adjust screen, tapping the Filter button again while the filter bar is already open throws away the filter just picked. The page still looks filtered, but applying keeps the unfiltered state. A second tap while the bar is open should leave the chosen filter intact.

Today showFilterTools returns early only when the screen isn't ready or there are no items. When the bar is already open, it runs through again: it commits the crop, finds the stub and resets the working copies from the kept states. That overwrites the filter the user just tapped, even though the page preview still shows it, so Apply then saves an unfiltered page. The simplest fix is to treat a tap while the bar is open as a no-op. The code apparently marks the open filter bar with currentTab == 3, so I add that to the early return. I prefer this to reworking the copy step, because reopening an open bar has nothing to do. I also note the reason in the doc comment.

A test should open the bar, pick a filter such as NATIVE_CONTRAST, tap filter_layout again, then tap apply. It should then assert that the first item's original state still has that filter type.